The number fields on the settings screen (opened with the O key) need checked behaviour for awkward input. A comma decimal such as "0,5" should be read as a decimal. Values past a limit should clamp. Text that cannot be parsed, or an empty field, should keep the old setting. Players in comma-decimal locales, or anyone making a typo, must never save a broken config.

The existing client tests in ClientJobsTest drive the screen the way a player does: press and release Game.KEY_O with a tick in between, type into fields by id, then click a button. I want one test that covers all the hard number cases in a single save. I type "0,5" into field 103, "9000" into 100, "1e" into 102 and clear 101, then click button 901, which is probably the save or done button. After that I assert the results: operationCooldownTicks at 10, maxTargets at 8192, and chainRadius and actionsPerTick at 32. I still need to check the parser and the limits to confirm which field feeds which setting.

Putting several fields in one save shows that a single bad entry neither blocks nor corrupts the others. The "1e" case covers partial number-like input, not just an empty field. The comma case has to pass whatever the JVM locale is. For some of these fields, 32 is probably the stored value that survives a revert. It could also be a clamp result, so I will check the config defaults and limits before relying on that reading.